Several activity and fragment tests each carry their own copy of the same loop that polls a condition while running the main looper and sleeping, then asserts it. The copies already drift in pass counts, sleep lengths and ordering. I want one shared way to wait, so all the tests behave alike and fixes land once.

In QuickWorkoutsActivityTest, idleUntil loops up to 1500 times while the condition is false. Each pass advances the main looper with idleFor of 100 ms, then sleeps 20 ms, and afterwards it asserts the condition. Other tests do nearly the same thing but differ in how they idle: a plain idle(), a local idle method, or 600 passes of 50 ms with the sleep first. I am putting the loop in a shared helper that takes the condition, the pass count, the sleep length and a Runnable for the main-thread step. That keeps each test's own idling and Robolectric clock advance, instead of forcing one idle style on all of them.

The helper sleeps before each pass, which reverses this file's order. The final check then runs right after an idle, not after a sleep. The counts stay at 1500 and 20 ms, and idleFor of 100 ms moves into the lambda. I still need to check whether this file uses assertTrue anywhere else, since the import may become unused. The existing tests are the check: they should still pass, and a condition that never holds should still fail the assertion.